The account's subscriptions page, reached from Account → Account purchases → Subscriptions, has no test coverage. The subscriptions test only checks the Financials → Subscriptions listing. A test should prove that this second route opens the right screen with the title "Subscriptions", and that it can be left by going back.

Right now SubscriptionsTest seeds a sport subscription and a World Class benefit, opens the dashboard, and goes straight to Financials → Subscriptions to read the texts. The Account side has its own entry, Account → Account purchases → Subscriptions, which probably shows the account's medical and sport subscriptions. No test taps it, so it could open the wrong screen or the wrong title without anyone noticing. I add that route right after the dashboard opens in the existing test, before the Financials check. That way it reuses the same signed-in user and seeded server, and I don't need to write a second fixture.

The check is on the toolbar title. I look up textViewToolbarTitle, cast it to TextView, and assert its text is "Subscriptions". The other page tests (consumer protection, Destine) are getting the same title assertion, so this matches them. Afterwards I step back twice, from the subscriptions screen and then from the purchases screen, to return to where Financials is reachable. The tap on Financials is what proves those back steps actually landed on the dashboard.